The profile list's connect handler and its sibling UI callbacks are typed against the unclear Y1 function interfaces (a_2, c_2, g), with single-letter entry points like a(), c() and d(). This keeps them from being passed to or called from code expecting the standard Kotlin function types. They should use those standard types directly, and connecting a profile must behave exactly as it does today.

ConnectAction today implements Y1.a_2 and holds its onConnected callback as Y1.c_2. Its a() method looks up the secret for the profile's alias in ProfileRepository. A blank secret only sets errorState, with no connection and no callback. Otherwise it picks the identity (the operator callsign for DMR, else the profile's own identity), calls Session.connect, and then calls onConnected.c(profile). I want it to implement kotlin.jvm.functions.Function0 with invoke(), take a Function1 for onConnected, and call invoke on it. Everything else stays as is: the blank-secret branch, the DMR identity choice, and the ordering that starts the session before notifying.

Changing one class alone won't type-check. ProfileListItemContent builds ConnectAction from its onSelect field and casts the cached instance to the handler type, so it has to move to Function1, Function0 and Function4 too. The same applies to SelectAction, ProfileListItem, WaveformDraw, PulseIndicatorDraw, and probably other callers that invoke a(), c() or d(). A test should pin two things. With a stored secret, connect is called before onConnected receives the profile. With a blank secret, only errorState changes.